The EPG-clearing helper that resets EPG data for every server still reads each server's id with the explicit getter call `getServerId()`. The server classes now probably expose the id as a Kotlin property, so this style no longer fits and may stop the module from building now that `XtcServer` is being brought back into the build. Clearing all EPG data should read the id the same way as the rest of the codebase. The statuses, database rows and log output it produces must stay exactly as they are today.

`clearEpgAllServers` works in two phases. First it marks every server CLEAR, both in memory and through the EPG update DAO. Then it removes and recreates the EPG database. On the success path it inserts a fresh `EpgUpdateEntity` for each server, marked UPDATING with -1 and zeros, and logs "insert 1/2/3" around that work. On the other path it sets `updateSupportAllEpg` to -1 and marks each server DELETED. Every one of these steps except removing and recreating the database identifies the server with `server.getServerId()`.

The server id is now probably a Kotlin property on `OttServer`. If so, the explicit getter either fails to resolve or at best goes against the property style. I could keep a `getServerId()` function alongside the property. But if `OttServer` declares `serverId` in Kotlin, a function with that name would likely clash with the property's generated JVM getter, and it would leave two ways to read one value. Switching the callers to `server.serverId` is the smaller and cleaner move. The calls do the same thing, since property access compiles down to the getter. The ordinal arguments, the -1 and 0L values and the log string concatenation all stay unchanged.

The same edit has to reach every other caller. That covers the per-server clear helpers (`clearEpgDbStatus`, `clearEpgDbStatusAlt`, `ClearEpgServerStatus`), `clearAndUpdateAllEpgServers`, and the `XtcServer` extension jobs. In `xtcVodPlayUrlJob` and `xtcVodSeasonPlayUrlJob`, the line `val serverId = serverId` needs a check that it resolves to the receiver's property and not to the local being declared. `XtcServer` itself is also being re-enabled, and inside it the `domain`, `setConnectState` and listener references need matching adjustments. Any remaining `getServerId()` callers in files I haven't touched yet still need to be searched for.

A test for `clearEpgAllServers` should pin down that each server's id reaches the DAO calls unchanged. On the success path, every server should end up with exactly one inserted row carrying its id, -1, the UPDATING ordinal, 0L and 0L. On the fallback path, each server should get `updateSupportAllEpg(id, -1)` and the DELETED ordinal. Before either path, each server should receive the CLEAR status.